When a vote on a view point's detail page fails, the vote control keeps showing the vote and counts the user tapped, though nothing was recorded, and the user is never told. The control should go back to the recorded vote and show a network error.

Today `vote` in `ViewPointDetailView` sends the request only when the chosen type differs from `detail.my_vote_type`, and its `onFailure` is empty. Whatever the control displays after the tap stays on screen even when the request fails. The existing comment says `detail.my_vote_type` is never updated here, but that is misleading. The model and counts are updated by `DailyContentManager` when the VoteView event posted in this method reaches it. I still need to confirm that this event is only posted on success. If it is, `detail` still holds the last recorded vote after a failure, and calling `bindModel(detail)` is enough to restore the control. I don't need a separate copy of the previous state.

The callback may arrive off the main thread, so I rebind and show the `network_error` toast inside `runOnUiThread`. That cast assumes `context` is an Activity, which I should check for this view. I also correct the comment. `OpinionViewHolder` gets the same failure handling, guarded so that only a holder still bound to the same view point is rebound. A test should simulate a failed vote and check that the control shows the original vote and counts, and that the toast appears.